HTTP helpers such as sessionGetJson leak connections and readers. If reading the status or body throws, the connection is never disconnected, and error-stream readers are never closed. Every request path should release its connection and streams whether it succeeds or fails.

Today sessionGetJson reads responseCode, reads the input stream when the code is 200, and passes a non-2xx error body to SessionExpiry.handle. After that it calls disconnect. The catch converts any exception to null. If responseCode, the read or SessionExpiry.handle throws, execution skips disconnect entirely. The bufferedReader on both streams is also never closed. The same pattern shows up in the delete-account, devices, prep-ahead and AI request paths, so they all need the same treatment.

I'm wrapping the request body in try/finally with disconnect in the finally, rather than adding disconnect calls to each branch. That way every exit path is covered, and the duplicate disconnect before a throw goes away. I'm also switching both readers to use { readText() } so they close. The return value stays the same: parsed JSON on 200, null otherwise. A test should confirm that disconnect runs when the body isn't valid JSON and when SessionExpiry.handle throws.